When the DICOM configurable service's configuration XML fails to unmarshal, the caller only sees a generic "configurable service not valid" error for that name. The real parse failure is silently discarded. The caller should keep that message but also get the underlying exception, so a broken configuration can be diagnosed.

Right now the method in ConfigurationUtility reads the CONFIGURABLE_SERVICE_DICOM property, which holds the XML text itself, and passes it to loadDICOMConfiguration. Any exception in that block lands in an empty catch. Control then falls through to the same throw a missing property reaches, so both cases look the same and the unmarshalling error with its stack trace is lost. I want the catch to throw the same exception type with the same configurableServiceNotValid message and the bracketed name, but with the caught exception as its cause. The missing-property path stays exactly as it is, with no cause.

Wrapping the error, rather than rethrowing it as is, keeps the message that callers already get. The comment above the null check needs updating to describe the two paths separately.

A test should feed an invalid XML string and check the message and that getCause() is non-null. It should also check that an absent property still gives the same message with a null cause.